Several fields in the tutorial and application code have names that mislead. The tutorial's line-up array is called trackData. The static field holding the running tutorial is called extraScreen. The language settings are named as if they were teams. I want these renamed to say what they hold, so that readers and tests stop being confused, with no change in behaviour.

TutorialScene builds both of its Track objects from Constants.trackData. The Constants comment says this array is the tutorial teams' starting line-up, so "trackData" tells the reader nothing. When the tutorial ends, the scene releases its resources, makes a new MenuScreen current and clears MyApplication.extraScreen, which is the field holding the TutorialScene. Elsewhere, the language choice lives in teamChoice and teamNames, and the loading flag is called musicReady. I am renaming these as one sweep: the array to tutorialTeam, the field to tutorialScene, the language fields to languageChoice and languageNames, and the loading flag to loading.

This is purely a rename. The array keeps the same values, and the same null assignment happens at the same point. That means every reference in the project has to move together, including TutorialTest, which reads the field through its scene() helper. Anything still using an old name fails to compile, so the build catches what I miss. The existing test already pins the behaviour that matters: after the player leaves the last tutorial page with the right soft key, the menu state returns and the tutorial field is null. It only needs the new field name.